The stacked chart tooltip prints each category's raw count with a "%" sign after it, so the numbers shown as percentages are really counts. The tooltip should show each category's share of the total N for that column, so readers see real percentages.

In the tooltip builder of NparStackedChartView, each column name is looked up with getTypeValue. The cell simpleTable.getColumnByName(columnName)[i] goes straight into FormatUtil.getFormattedValue, and then "%" is added. That cell holds a count, not a share, so the label is wrong. The fix is to turn the cell into a percentage before formatting. I parse it with Double.parseDouble, multiply by 100, divide by TotalN, and pass the result as a string into the same FormatUtil call. Keeping FormatUtil means the locale-aware output and the existing precision arguments stay as they are.

Some edge cases need care. If TotalN is zero, the division gives NaN or Infinity. A cell that does not parse as a number throws NumberFormatException. Both cases probably need a check of where TotalN is set and what the cells can hold. A test should pin down that a count of 25 out of a TotalN of 100 shows as 25%.